Three problems in the glass payment SDK wrapper. Binding again without first unbinding leaks the earlier service connection. When the custom-info request fails, the caller's callback never fires, so the caller waits forever. The intent-forwarding path calls the member service field rather than the local reference it just checked, so it can hit a null or stale service. All three should be fixed.

When the bind method creates a new GlassServiceConnection, it overwrites mServiceConnection without releasing the old one. If a bind already succeeded, that connection stays registered with the context and is never unbound. So when mServiceConnection is non-null, I'll call mContext.unbindService on it first. That call can throw if the connection was never actually bound, so I wrap it and log a warning, which keeps the rebind going. Skipping the rebind when a connection exists is the other option, but it would keep a possibly dead binding, so I prefer unbinding.

In doGetCustomInfo, the error path calls handleException but never notifies the callback. I'll add callBack.onCustomInfo with GLASSPAY_ERROR and null. It's probably worth checking that handleException doesn't already reach this callback, or the caller gets notified twice. In the onIntent2 path, the method's null check is done on a local glassToPayService, but the call then reads the member mGlassToPayService, which another thread may clear in between. I'll make the call use the local.

Tests should cover three things: a rebind unbinds the previous connection exactly once, a failure in doGetCustomInfo produces one error callback, and onIntent2 goes through the captured reference.